The garment type codes (suit, underwear, gloves, boots) are bare integers scattered across the app. The NFC error screen passes 4, 2 and 3 as "tipo", and several other screens switch on the same literals. Readers cannot tell which garment each number means, and one wrong literal silently breaks the button-to-type pairing. The codes should be named in one shared place and used everywhere, without changing behaviour.

Today NfcReadingErrorActivity wires three buttons to LeggiOlogrammaActivity. Each puts a literal into the "tipo" extra: 4, 2 and 3. A comment there already warns that each value must stay paired with its button, and that warning exists only because the numbers say nothing. LeggiOlogrammaActivity switches on 1 to 4 to choose a sample image, and the two adapters map the same codes to placeholder drawables. SerialeManualeActivity saves manual entries with tipo_id 1, and DetailActivity branches on tipo_id != 1. Since everything shares one domain entity, I'm putting named constants on CertificateItem: SUIT, UNDERWEAR, GLOVES, BOOTS. An enum would be nicer, but it would not fit Intent int extras, switch cases on int fields, or the stored tipo_id without conversions.

The constants must keep exactly the old values, 1 to 4, or saved records and server payloads would change meaning. They also need to be compile-time static final ints so they can serve as switch case labels. The adapters pairing UNDERWEAR with the helmet drawable looks odd, but I'm not touching mappings here. A test should check that each button sends the same integer as before and that the constants equal 1, 2, 3 and 4.